In the push-notification handler, the locals that carry the product-detail Intent and the notification helper are named `i` and `ob`. These names say nothing about what the variables hold, so the method is harder to read and review than it should be. Give them descriptive names without changing any behaviour.

Right now the message handler builds an Intent for ProductDetailActivity. It puts an "id" parsed from pid and a "fromNotification" flag on it, then creates a MyNotificationManager. If an image URL is present it calls showBigNotification, otherwise showSmallNotification. The only problem is readability: `i` and `ob` are opaque. I'll rename them to detailIntent and notificationManager, because those names say what each one is. I'm keeping this a pure rename. The surrounding comments already describe the quirks: a non-numeric pid throws NumberFormatException, the catch logs it, and no notification is shown. Title and message may also be null on the big-picture path. I'm not fixing any of that here, because mixing a rename with a behaviour change would make review harder.

The variables are local to the method, so nothing outside it needs to change. Alongside this, the token-storing service gets a small clarity tweak: it will pass MODE_PRIVATE instead of the literal 0. Tests should still show the same extras on the Intent, and the same choice between big and small notification depending on whether an image is present.